The leave-request check list misbehaves in a few ways. When the screen reloads, the list is emptied from a background thread while it is still on screen, which can crash or glitch. An empty or unreadable reply can leave stale rows showing. Rotating or closing the screen mid-load leaves the loading dialog behind. In the rows, a short description can show an earlier row's text. Accepting or rejecting crashes when the server gives no reply. The list should always match the latest reply, the dialog should go with the screen, and a missing reply should count as a failure.

Right now `Setdata` starts an AsyncTask that creates its own ProgressDialog and calls `check.clear()` inside `doInBackground`. That mutates the shared static list off the UI thread while the RecyclerView may still be reading it through `adapter`, with no notification. This is probably the source of intermittent inconsistency crashes. `onPostExecute` handles the null or "null" reply only by stopping the spinner and showing a toast, so the rows the adapter last knew about can stay on screen. I don't see that path notifying the adapter. The dialog lives only inside the anonymous task, so the activity has no way to close it if it is destroyed mid-load, for example on rotation. Android then reports a leaked window.

I'll move `check.clear()` to the start of `onPostExecute`, so clearing and refilling both happen on the UI thread. I'll call `adapter.notifyDataSetChanged()` after the parse or empty branch on every path, so an empty or failed reply visibly empties the list. For the dialog, I'll keep the per-load dialog but also store it in a `loading` field and dismiss it in `onDestroy`. The task's own later `dismiss` on an already-dismissed dialog should do nothing. I'm choosing this over cancelling the task, because that would need more changes to the loader.

The adapter needs matching fixes. The description is only made visible when its length is greater than 2 and never hidden otherwise, so a recycled row keeps an old row's text. It needs an explicit GONE branch. Both accept and reject call `result.equals("1")`, which throws on null. Switching to `"1".equals(result)` makes a null reply a plain failure.

Tests should check these behaviours:
- A reload replaces the entries rather than appending to them.
- An empty or "null" reply leaves an empty list on screen.
- Rotating during a load leaks no window.
- A short description hides the row's description.
- A null accept or reject reply shows the failure path without crashing.